The completion popup's table listener compares event types and traversal details against bare integers such as 31, 14 and 4. Readers cannot tell which events it reacts to, and the class comment speaks of "detail 4". It should state its intent with the named SWT constants and behave exactly as before.

PopupTableListener.handleEvent checks event.type == 31 and, inside that, event.detail == 4. Both cases call popup.applySelected(), and so does event.type == 14. These numbers are SWT.Traverse, SWT.TRAVERSE_RETURN and SWT.DefaultSelection, and PopupBase registers this listener for those same two types. So the listener applies the proposal on double-click or Enter selection and on Return traversal. The magic numbers hide that. I'm replacing them with the SWT constants and importing org.eclipse.swt.SWT. I'm also rewording the class comment to say "return traversal" instead of "detail 4".

The same cleanup is going into PopupBase, PopupShellListener, OwnerEventListener and CompletionSupport, so every addListener and addFilter call and its matching type check uses the same names. Every constant keeps the same value, so behaviour is unchanged. Traverse events with any other detail are still ignored. A test should send a Traverse event with TRAVERSE_RETURN, a Traverse event with another detail, and a DefaultSelection event, then check that applySelected is called only for the first and the last.